The message type constants for video messages carry the wrong names. Types 2 and 12 are called LOCATION_MINE and LOCATION_OTHER, but the code that uses them builds video messages: a non-image picked media item, or an incoming AVIMVideoMessage. A reader who sees "location" will misread what these messages are. The names should say that these are video message types. Their numeric values must not change, because other code depends on them.

In MessageBean, the media factory tags anything that is not an image as LOCATION_MINE and stores its path in the video field. Its comment even says so, "tagged LOCATION_MINE and kept in video". The factory for an incoming AVIMVideoMessage sets LOCATION_OTHER and fills the video field from the file URL. So the constants at 2 and 12 only ever mean "my video" and "someone else's video". The location wording is simply a misnomer. I'm renaming them to VIDEO_MINE and VIDEO_OTHER and leaving the values at 2 and 12. Anything that compares or stores the raw type number then keeps working, and only the source spelling changes.

The same cleanup also replaces bare numbers elsewhere with named constants. The adapter's addItemType and switch now use MessageBean constants. TalkActivity uses LINE and RESUME_MINE instead of 99 and 4, and CustomerQuestionHandler uses LIST instead of 89. The adapter registers no layout for 2 or 12, so how video rows render is outside this rename. Any remaining references to the LOCATION names still need a search, because they will stop compiling. A test should pin down three things. A non-image media item yields type VIDEO_MINE with the path in the video field. An AVIMVideoMessage yields VIDEO_OTHER. VIDEO_MINE and VIDEO_OTHER still equal 2 and 12.